The combat code in the Npc class is hard to follow. The damage routines name their parameters `m` and `me`, and they keep defense in a local called `c_Dx`. The effect-overlay helpers call an action id `resId`. The property parser builds each additive stat update through throwaway `tmp` variables, and one reaction path binds a variable it never reads. I want this code to read clearly, with meaningful names and no pointless temporaries, so that future combat tuning is less error-prone. Game behaviour must not change: damage, regen, crit, facing and the effect lookups must all stay exactly as they are.

Right now `attackedBy`, `takeSkillHit` and `getDamageType` each take an `Npc m`, and `takeSkillHit` also takes an `Effect me`. The code then reads `m.ap`, `m.critChance`, `m.regenChance`, `m.hp` and `me.power`. From these lines alone you can't tell that `m` is the attacker and `me` is the skill being applied. Defense is held in `c_Dx`. In `attackedBy`, when the attacker's crit chance succeeds, `c_Dx` is set to 0. That is the "ignore defense" hit, although the separate doubling comes from `getDamageType` returning 2. Naming the local `defense` and the parameters `attacker` and `skill` makes the formula `attacker.ap - defense` self-describing.

In `attackedBy` there is a `Mover behavior` assigned inside `if ((behavior = findAction(3)) != null)` and never used afterward. I'll test `findAction(3) != null` directly. `findAction` looks like a lookup, so calling it once without keeping the result should not change anything. It's worth a glance, though, to confirm it has no side effects beyond returning the mover. BattleScreen already gets the same cleanup in its hurt paths, so this matches.

The field on AttackBehavior that holds the skill is called `hitbox`. That is misleading, because it is an Effect passed to `takeSkillHit` as the skill. I'm renaming it to `skill`. The assignment `a.skill = me` in the kind-3 branch of the skill dispatch has to move with it, and so do both call sites in AttackBehavior that pass it on. Any other reader of `hitbox` elsewhere in the project still needs a search before I rename. In the kind-0 branch the local `sp` shadows the `sp` stat field, which is confusing. I'll call it `skillAnim`.

In the property setter, the additive keys `hpBase+`, `spBase+`, `apBase+`, `dpBase+` and `dodgeBase+` each parse into `tmp` and then add it. I can add `UiHelper.parseIntOr(value, 0)` inline. For `spBase` and `apBase` the code computes `newValue - spBase` into `tmp` and adds it. I'll write that as `spBase += (newValue - spBase)`, matching the existing `dpBase` branch. It's arithmetically just assignment, but I'm keeping the form rather than simplifying semantics, so the branches stay uniform. I'm leaving the `dodgeBase` branch's fallback to `dodge` rather than `dodgeBase` alone. This is a readability pass, not a behaviour change.

`addEffect` and `addAnimation` call their int parameter `resId`, yet it goes into the "aid" property and is compared against `a.id` when removing an effect. It's an action id within the animation file, so `actionId` is the honest name. Call sites pass it positionally, so nothing outside needs to change for a parameter rename.

Since this is purely naming plus inlining, a test should pin down unchanged outcomes. A normal hit's damage should still be `ap - dp`, floored at 1, times the damage type, plus the random 0–50 term. A crit-chance hit should still ignore defense. Skill damage should still be `ap + power - dp`, floored at 1. Regen should still cap the attacker at `hpTotal`. Each `*Base+` property should still add the parsed value, and a non-numeric value should add 0. Adding and then removing an effect by file name and action id should leave the effects list empty.